The feed list tests repeat the same block in five places: they walk the list adapter's feeds and collect each display title so an assertEquals can compare them with the expected order. Each copy is the same four lines with the fully qualified PulseFeed type, which makes the tests noisy and easy to let drift apart. One of those tests also waits for outstanding feed fetches with a hand-written sleep loop plus a fixed one-second pause. The tests should read as plain assertions on the list's titles and wait for the server the standard way.

Five tests in SpFeedsJobsTest end the same way. Each builds a new ArrayList, casts list.getAdapter() to PulseFeedAdapter, walks getItems(), adds each feed's getDisplayTitle(), and passes the list to assertEquals. The block is copied word for word, fully qualified type and all, into the straight scroll test, the paging test that drags to "Older task 9", the "Freezer door seal" test, the reload test guarded by the reload latch, and the last test that checks both answers arrive before the main looper runs. Nothing differs between the copies except the expected list.

I want one private static helper, titles(RecyclerView list), next to tall(...) and rowWithText(...). It returns the adapter's titles in order, and each call site becomes assertEquals(expected, titles(list)). I keep it on the RecyclerView rather than the adapter because every caller already holds list, and rowWithText takes the same argument. The body keeps the cast to PulseFeedAdapter, so a wrong adapter type still fails with a ClassCastException at the assertion, as it does now. I don't want to move this into a shared utility for other test classes. Only this file needs it, and the neighbouring helpers are already private statics here.

The timing matters in two places. The helper reads the adapter at the moment of the call, just as the inline loops did, so I call it inside assertEquals at the same point each loop ran. In the paging test the call stays inside the try, before the finally that removes the added feeds. In the "Freezer door seal" test it stays before the finally that removes feedKey 5100. Moving either call past its finally would change what the assertion sees.

The last test has a second cleanup. After it checks assertEquals(2, feedFetches()), it spins on while (feedFetches() > 0) with Thread.sleep(50), then sleeps a flat 1000 ms before calling tall(list) and Finger.frames(list). I want TestServer.settle() there instead, so the test waits on the server rather than on a counter plus a guess. I still need to check what settle() actually waits for. It has to cover at least what the old loop did: no fetches in flight, and the two answers stored. The comment above says both answers are stored before the main looper runs, and the following frame and drag logic depends on that. If settle() only waits for requests to finish but not for responses to be written, I could lose the margin the extra second gave, and the test would turn flaky. I'll read TestServer before relying on it. If the method is missing or weaker than needed, that becomes the first thing to fix.

Nothing else in the file has to change. The ArrayList import is still used by the helper. The expected title lists stay exactly as they are, including the ten-title order shared by the first and last tests. The rowWithText waits and the drag loops that run before each assertion are untouched.

These are tests, so what has to hold is that they keep passing and still fail for the same reasons. If the adapter's order or contents change, each test should still report a mismatch between the expected list and the actual titles, with the same message format. The last test should be run several times to confirm settle() is at least as reliable as the fixed sleep.